When the device has no connection and the user submits the change-password or change-phone form, nothing happens: no message appears and the user can't tell why. These screens should show the standard "no network" toast when the request cannot reach the server. That way the user knows to check their connection and retry.

Today the request callbacks in ModifyPasswdActivity and ModifyPhoneActivity handle success and give an empty onFailure. A network or server error falls through to whatever default onError the callback base class has. For these screens that apparently shows nothing. I want to override onError in both activities and show the connection_err_nowifi string through ToastUtils. I'll do that rather than put it in onFailure, because onFailure carries a server ResponseResult, such as the wrong-old-password case. Connectivity problems come in through onError with isNetError/isServerError. For now I'm not telling net and server errors apart; one message is enough for the user.

In the password/phone test, I'll go offline first with TestSupport.offline(true). Then I submit a change with the correct current password and wait for the toast text from R.string.connection_err_nowifi. After that I switch back online before the existing wrong-password and success steps run, so those steps stay valid.